The game class that drives level loading no longer matches the app and player APIs it depends on. It still fetches the app through an audio-context lookup, reads services and error messages through calls that no longer exist, and writes banner and timer data to player fields that have since changed. Separately, a level started from a pack never saves its progress, so the saved level and stage are lost. The goal is for level loading to work against the current APIs, and for every pack level, started through `switchLevel` as the level-flow tests call it, to save its progress.

Right now `Game` gets its app with `GameApp.get((AudioContext) null)`, reaches shared state through `app.services()`, and reports load failures with `app.showMessage`. The app now provides `getInstance()`, `getStorage()` and `showAd`, and the menu test expects `showAd` text to appear on screen as a label. So the constructor, the progress and `GameData` lookups, and both error paths move to those calls, and the `AudioContext` import goes away. `ProgressTracker` and `GameData` are still fetched by class, only from storage now.

The bigger problem is behavioural. The public level starter passes `isClassicGame = false` to `loadLevel`. That flag guards both the `ProgressTracker.submit(levelIndex + 1, false)` call in the state 2 branch and the `GameData.saveLevel` / stage-name write after a successful init. Every level is played from a pack, and opening a pack reads back `getSavedLevel(levelIndex)` to choose where to start. With the flag off, nothing is ever written, so reopening a pack always begins from whatever was saved before. I am renaming the starter to `switchLevel`, since that is the name the level-flow test drives, and having it pass `true`. I will add a short comment saying why, so nobody flips it back.

I could instead flip the default inside `loadLevel` or drop the parameter. I am keeping `loadLevel` public with the flag explicit, though. Any caller that really wants a load without saving can still ask for one, and the five-argument signature other code may use stays unchanged. The internal call after a valid `LevelList` switches to `switchLevel(startLevel, 0, true, false)`, so opening a pack now saves too.

The player class renamed its banner fields. `title` and `subtitle` stay as they are. The timer limit is now `timeLimit` and the running flag is `powered`, so I write `currentLevel.stateTimer` and `currentLevel.scrollLocked` into those. The elapsed counter becomes `startPosX`, which is reset to 0.0 when a banner shows and is displayed when the timer is inactive. The remaining-time call becomes `travelDistance()`. These names read oddly for time values, so I still need to check in the player code that `travelDistance()` really returns the remaining seconds and that `startPosX` is the field the update loop advances. If it is not, the HUD would show a scroll position. `saveLevelName` becomes `setCurrentStage` on `GameData`, with the same arguments.

Edge cases to keep. With `startMode == -1` the previous title, subtitle and timer stay in place, and only the elapsed counter is reset. The HUD condition `state != 1 && state != 2 || !screen.powered` keeps its precedence and a clamp at zero for negative remaining time. `levelName` is still assigned only for a valid list, so a bad file gets re-read on the next open. Because saving now always happens, the ProgressTracker submit in the state 2 branch also runs for every pack level. I should check that `levelIndex + 1` is what the tracker expects there.

For tests, the level-flow harness builds a two-level pack at index 7 and calls `switchLevel(levelId, 0, true, false)`. It should confirm that after the card time passes the state is 1, and that `getStorage().get(GameData.class).getSavedLevel(7)` returns the level just switched to. It should also check that `title`, `subtitle` and `timeLimit` come from the level, and that loading an unreadable pack brings up the `showAd` label instead of throwing.